The activities are full of explicit casts on findViewById results, like (LinearLayout), (Button), (EditText), (RadioGroup) and (ViewGroup). The IDE flags each one as a redundant cast, and they make the view lookups noisy to read. Please clean these up across the activities so that lookups read plainly and the warnings go away. The view types in use, the ids and the runtime behaviour should all stay exactly the same. This is purely a readability and lint-noise cleanup.

Right now every lookup in SearchActivity casts the result of findViewById by hand. That covers the ad container adLayout_search_gdt, the result layout rlt_Layout, the keyword field keyET, the radio group chooseRG and the return button rtnButton. The same pattern runs through MainActivity, DetailActivity, SPFillActivity and probably other files. On a current compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type of the variable or field. I drop the casts wherever the result goes straight into a typed local or field, such as adContainer, rl, et, rg and btn. I don't suppress the warning instead, because the casts themselves are the noise. This assumes the project compiles against API 26 or later. I still need to check the compileSdkVersion in the build config, because on an older one these assignments would not compile.

Where a cast is not redundant, I leave it alone. The casts on values that aren't findViewById results stay, such as (RadioButton) rg.getChildAt(i) in SearchActivity and (Button) view in DetailActivity's click handler. Both still need them. Nothing changes at runtime: a wrong view type would fail with a ClassCastException at the same assignment either way. There is no new behaviour to test. The check is that the project builds cleanly and that each screen still opens and its buttons, search and banners work as before.